The test classes' Javadoc comments still tag each class and test with numbers such as "Jobs 33-35" or "job 34". Those numbers point to a numbering that someone reading the tests cannot look up, so they tell the reader nothing and will go stale. The comments should describe only the behaviour each test covers: read receipts, loading older messages, chat history and so on. The wording should otherwise stay as it is, and tests and behaviour must not change.

In ReceiptsAndHistoryTest the class comment opens with "Jobs 33-35:". Four of the test methods, readReceipts, groupReadDetail, groupReadByAll and loadOlderMessages, begin with "job 33:", "job 33 in a group:" or "job 34:". chatHistory begins with "job 35:". After each prefix the text already says what the test checks, for example that one's message shows 未读 until the colleague reads it. The number only ties the comment to an outside list. A reader cannot use it, and it goes wrong as soon as that list is renumbered.

I will drop only the prefix and keep the rest of each sentence word for word. For the class comment, removing "Jobs 33-35: " means "read receipts" has to start with a capital letter. In the method comments the text after the prefix stays lowercase, which matches how the other test classes are being cleaned up. Where the prefix is "job 33 in a group:", I keep "in a group:" because it tells the reader that the test covers the group case rather than the one-to-one chat. I could have swapped the numbers for links or section names, but nothing in the project would back them up. A plain description is enough.

The same cleanup applies to the other test classes that carry these prefixes, including the login, home, message-action, viewer, group-list and face-compare tests. I want every occurrence gone, so I will search the test sources for "job " and "Jobs " to make sure none are left. Nothing else should change: no annotations, method names, imports or assertions. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as it did before.